Two gallery behaviours need to be fixed and then locked in by tests. First, when an event's gallery is opened again and the server answer cannot be read, the screen must still show the photos stored from the earlier load, next to the "No image found" message, instead of an empty grid. Second, the full-image screen must show a thumbnail already on the device as soon as it opens, then switch to the full image once it downloads. Without this, users on a bad connection lose photos they already have, or look at a blank viewer while they wait.

The gallery tests already open an event with open("1"), wait until its grid holds the expected photos, and check the full-screen pager's "1 of 2" title. None of them covers a failed fetch, and none covers the full-image screen's handling of stored files. These are exactly the two cases where the app has something useful on the device that it could lose or fail to show.

For the failed answer, I cannot use the offline helper the other suites use. Cutting connectivity sends the app down the "No internet connection found" path, and I want the case where the network looks fine but the request fails. So I point http.proxyPort at "1" and restore the old value in a finally block, the same approach as the failed-send test for adding events. The test first loads event 1 normally and waits for 2 photos, so that storage is filled. Then it opens the gallery again with the proxy broken and waits for the "No image found" dialog. Only then does it check that the grid adapter still holds 2 items. Waiting for the dialog first matters: it shows the error handler has run, so a count of 2 cannot just be a check made before the failure arrived. The production side will probably need its error path to stop clearing the stored list. That still needs a look in the gallery activity.

For the thumbnail, I build a PhotoModel with an image path and a thumb path. I write a 4×4 PNG to GGMA/.productPath/thumb_1.jpg under external storage, then start FullImageActivity with the photo in the "image" extra. This assumes the activity finds the stored thumbnail by the last part of image_thumb under that folder. I need to confirm that naming against the storage code, and FullImageActivity probably needs to learn to check that folder first. Right after setup, the drawable on imageViewMainTouch should be 4 pixels wide. That proves the stored file was used at once, without waiting for the network.

The second half then waits for the width to become 32, which is what the served full image is expected to measure. Volley hands finished images to the main thread after a delay. So each poll moves the main looper on by 100 milliseconds; otherwise the swap would never show up under Robolectric. Checking the bitmap width, and not just that some drawable exists, is what tells the two images apart.

Together the tests pin down three things: stored photos survive an unreadable answer, the stored thumbnail shows immediately, and the full image replaces it when it arrives. I must always restore the proxy property so that later tests can still reach the server.